In the video list play screen, tapping voice or video call asks for camera and audio permissions. If the user denies them, the call attempt still goes ahead. If the user grants them, nothing happens. A call should only be placed after the requested permissions are actually granted, and a denial should not start one.

Right now the call-start logic sits in onPermissionsDenied. When the request code matches (278 for the voice call path, or 279) and the denied permissions match RxPermissionUtil.cameraAudioPermissions, it calls startCall. onPermissionsGranted is empty. So a denial pushes a call through toward applyCall, and a grant does nothing. The comment near voiceCallLayout's click handler says the denied callback is the one that matches on code 278, which shows the mix-up was written down as if intended. The fix is to swap the two bodies: the checkSequenceEqualAndCount check and startCall move into onPermissionsGranted, onPermissionsDenied becomes empty, and both comments are corrected. I don't want to add a second permission check inside startCall. The EasyPermissions callbacks already separate the two outcomes, so a guard there would only duplicate them.

A test should open the list with the user's own video and tap voice_call_layout. It should answer the permission request with all permissions denied and assert that no new dialog appears. Then it should answer with all granted and check that the call proceeds. Probably it stops at the VIP check for a user without VIP.